The design animation helpers for fading an app bar or content in and out have names that suggest a pure alpha animation. Those names do not say that the view is also being shown or hidden. Callers across the loan, debt and payment screens should use names that say the view becomes visible or hidden with a fade, so the intent is clear where it is called.

In PaymentProcessingFragment, the filled content is revealed by calling fadeIn on binding.appBar and binding.content, after a comment explaining that fading in last means the views are filled before they become visible. hideContent calls fadeOut on the same two views. The same pair is used in many other fragments: OverdueDebtFragment, ExpiredWithDebtFragment, UndueDebtSpendingAllowedFragment, UsedSpendingAllowedFragment, OverdueFragment and others. Some call them as extensions, like binding.appBar.fadeIn(), and some as plain functions, like fadeIn(binding.appBar). The functions are probably used for visibility and not only for alpha, so I want the names to say that.

I am renaming them to showWithFade and hideWithFade in ru.taltavia.qpay.util.design.animation. In each caller I update the import and every call site, keeping whichever calling form it already uses. I am not changing any behaviour or call order, so the "fill, then reveal" ordering in PaymentProcessingFragment stays as it is. The definitions in the animation package need the new names. I still need to check whether both the extension form and the plain-function form exist there and rename both. Because this is a rename, compilation is the main check. Any existing UI tests on show and hide visibility should pass unchanged.